The home, novel, DJ and comic result handlers cast the fragment's `binding` to its concrete view-binding class every time they touch `refreshLayout` or `recyvlerview`. It happens in every branch: success, error and load-more. The casts are noisy and repetitive. They also hide the binding's real type from the compiler, so a mismatched binding shows up only as a crash at runtime. I want each fragment's binding to already carry its concrete type, so the handlers can use it directly. The refresh, load-more and scrolling behaviour must stay exactly the same.

Today `HomeResultConsumer` reads `fragment.binding` as something looser than `FmHomeNovelBinding`, probably a general binding type on a shared base fragment. So each use is wrapped in a cast. The cast shows up in several places. After a refresh it is used to scroll `recyvlerview` back to position 0. When a page is shorter than `pageSize` it is used to call `finishLoadMoreWithNoMoreData` and `setEnableLoadMore(false)`. It is also used for the `finishRefresh`/`finishLoadMore` pair at the end of the success path and the error path, and at the start of the load-more success path. The same pattern repeats in `NovelResponseConsumer` with `FmHomeNovelBinding`, in `DjResultConsumer` with `FmHomeDjOtherBinding`, and in `ComicResponseHandler` with `FmHomeComicBinding`.

The cause is the declared type of the `binding` field, not anything in the handlers. I could wrap the cast in a small accessor on each fragment. That still leaves an unchecked downcast in every fragment and only moves the problem. The better fix is to let each fragment's `binding` be statically typed as its own binding class. My guess is this comes through a type parameter on the base fragment, or through a narrowed field. Then the handlers drop the casts and read `fragment.binding.refreshLayout` and `fragment.binding.recyvlerview` directly. A wrong binding becomes a compile error instead of a `ClassCastException` inside an Rx callback.

The real work therefore sits in the fragment classes, not in these consumers. I still need to check how the home fragment declares and assigns `binding`. Depending on what I find, I will make it, the novel fragment, the DJ fragment and the comic fragment declare their concrete binding type, or supply it as the base class type argument. Any other handler or listener that still casts `binding` needs the same treatment. Otherwise it will keep compiling, but with a now-redundant cast. The `FmHomeNovelBinding` import in `HomeResultConsumer` may become unused once the casts are gone. I need to confirm whether anything else in the file still refers to it before removing it.

Behaviour must not shift. I am only changing how the field is reached. Every call stays in the same order and under the same conditions. That covers the `records.size() < fragment.pageSize` check, the `fragment.enabled` first-load gate, the `showCallback(ErrorStatePage.class)` on error, and the toast on network failure. The call order also stays as it is: case 2 finishes refresh and load-more before checking success, while the first case does so at the end. One subtle point is that `getLayoutManager()` can still return null if a layout manager was never set. Removing the cast does not change that, and I am not altering it here.

A test should pin down the outward behaviour on each path. After a successful first page, the list is replaced, the view scrolls to position 0, and refresh and load-more are both finished. A short page adds the footer and disables further loading. An error response or a thrown error still finishes both refresh and load-more. Beyond that, the meaningful check is that the project compiles with no casts on `binding` in these handlers. That shows the field's type now carries the binding class.